The UI tests check that controls are large enough for a finger by repeating the same 48dp arithmetic, with small variations, in many places. Some checks also test tappability and some do not. Each test should instead state this one rule the same way, so the checks stay consistent and easy to read.

In EventTest, the check on the multiple-attendance answers requires that each button is `isTappable` and that its height is at least 48 times the display density. Other tests phrase the same idea differently. Some compare only the height, some add `isShown` instead of `isTappable`, and the toolbar icons take `minOf(width, height)`. As a result, a view that is not shown can pass one test and fail another. I want one helper in the shared test utilities, next to `isTappable`. It should require tappability and a height of at least 48dp. An optional `square` flag would also require the width for icons. Text-like rows only need the height, so square stays off by default.

In this file the change is just an import and a shorter assertion, and the meaning stays the same. Elsewhere, callers such as ChoreTest, LineupTest and the video container gain the tappable requirement. That is stricter, so I should confirm those views are shown and laid out when the assertion runs. The chevron row in the forum test applies the helper to its parent view. The test should still fail whenever any answer button is below 48dp high.